In Main, the Redis consumer created for each topic is held in a one-letter variable, s, and the shutdown hook closes it through that name. That is hard to read. A nearby class also misspells its thread-count field. Both should get clear, descriptive names, with no change in behaviour.

In the per-topic loop, when mq_type is not "rocket", Main builds a RedisMqConsumer and stores it in a final local named s. The anonymous shutdown-hook thread captures s, logs "clean RedisMqConsumer work.", and calls s.close() before sleeping. The name tells a reader nothing, especially inside the anonymous class where it is used several lines after it is declared. I'll rename it to consumer. The local must stay final because the anonymous Thread subclass captures it, so the only thing changing is the identifier.

The same cleanup covers LogParser, where the static field thead_size becomes thread_size. It is still read from the "thread_size" setting and used to size the fixed thread pool. It is private, so probably nothing outside that class refers to it, though that is worth a quick search. Nothing here calls for a new test. The check is that the code compiles and that shutdown still closes the consumer.